When a save fails, for example because the phone's record store is full, the game still says the game was saved. A player who trusts that message loses their progress. The confirmation should appear only when the save record was actually written. A failed save should return to the map with no confirmation.

Today the save-menu handler sets screen to 96, calls saveGame(), and then sets saveFlag to 1 no matter what happened. saveGame opens the "game_data2" record store and calls addRecord. Any exception there is caught and dropped, so the caller cannot tell that the write failed. The confirmation flag is set even when nothing reached storage. I will have saveGame return true right after addRecord succeeds and false after the finally block. The handler will then set saveFlag from that result. The existing catch and cleanup stay as they are. I prefer this to moving the flag inside saveGame, because saveGame stays a plain writer and the menu keeps its own state. I also prefer it to rethrowing, which would leave the UI stuck on screen 96.

The test should show that a store with no room leads to no confirmation. I will swap the emulator's RecordStoreManager for a MemoryRecordStoreManager whose getSizeAvailable returns 0, so addRecord probably throws. Then the test starts a new game, presses -7 to save, waits for screen 1, and checks that saveFlag is 0. The original manager must be restored in a finally block so later tests are not affected.